In ResponseParser, the static helpers are out of order: the default-arguments variant of toSingle sits between toSingle and toObservable instead of grouped after the other entry points. The method order should be tidied so the class reads predictably, with no change in behaviour.

The file defines toSingle, then toSingle$default, then toObservable and toObservable$default. Each $default method simply forwards its request, manager, mask and marker arguments to the plain version. Because toSingle$default sits in the middle, the class alternates between primary methods and wrappers. I want to move toSingle$default to the end, after toObservable$default, so the wrappers sit together at the bottom of the class. I'm relocating it unchanged: same signature, same Javadoc, same body.

I'll just move it rather than merge it or have it forward to toObservable$default. Any caller that refers to it by name, probably Kotlin call sites, keeps working. Since only the order of methods changes, behaviour stays the same. A test only needs to pin down that toSingle$default still returns the same single as toSingle for the same arguments. The other changed files still need a look for anything that depends on this ordering.